In BlackSwirlBoss, the random-stun loops hold each raid member in a local named `damaged`. That member has not been damaged there; they are about to be chosen as a stun victim. The name misleads anyone reading the boss logic, and it should describe what the variable actually holds.

In both loops, each member faces a roll of TargetSelector.randomBetween(0, 100) > 50. The code then takes chapter.raidMembers.get(i) into a local called `damaged`, builds a StunLog with TargetMode.RANDOM_NON_TANK, and sets forcedVictim to that member. Nothing in this block deals damage. The name probably came from a damage routine elsewhere, and it suggests the member was just hit. I'll rename it to `member`, which is neutral and accurate. `victim` would clash in meaning with forcedVictim, and something more specific would overstate things.

This is a rename only. The rolls, the StunLog arguments and the forcedVictim assignment keep their current behaviour. Both loops carry the same copy, so both need the change to stay consistent. Similar misleading names in other boss classes deserve the same treatment. No new test is needed beyond the existing boss behaviour still compiling and running the same way.